The seen-offer, shared-offer and clicked-rate-offer package lists in AppCache don't reliably survive an app restart. Within a running process they look correct, but after the process dies, entries added later can be missing. Users then see offers again that they already saw or shared, or are prompted to rate apps again. These sets should persist fully across restarts.

Today setSeenOffer, setSharedOffer and addRateOfferApps take the set returned by keyValues.getStringSet, add to it in place, and pass that same instance back to putStringSet. Android's SharedPreferences does not allow modifying the returned set. Because the in-memory map already holds that exact object, the editor sees nothing changed and may skip writing to disk. Reads in the same process go through the mutated set, so everything looks fine until the preferences file is reloaded, and then the additions are gone. The fix is to copy into a fresh HashSet before adding, then put the copy. That is simpler than switching storage formats. The default-value path is unaffected, since copying an empty set is harmless.

A same-process assertion can't catch this. The test has to flush pending writes, drop the cached preferences in ContextImpl, and re-instantiate AppCache so the next read comes from the file. Then it checks that both "a" and "b" are present for each of the three sets. That needs TestBackend.setStatic made public.